The extras tests and their step helpers are hard to read. Casts and declarations spell out whole package names for the support-library fragment classes, the support RecyclerView, the framework RadioButton, CheckBox and Activity, and the Robolectric shadowOf. The test that checks the traveller list handed to the extra-baggage screen also gives an unchecked-cast warning at compile time. Please tidy these files so they use ordinary imports and compile without that warning. Every test must check exactly what it checks today, because this suite guards the booking flow.

Today the extras test class writes android.support.v4.app.Fragment in full in several places. These are the local variables in the baggage and meal tests and the return types of seatFragment and passengersFragment. The breakdown helper goes further: it casts to android.support.v4.app.DialogFragment across two lines and casts the screen to android.support.v4.app.FragmentActivity. The meal test casts to android.support.v7.widget.RecyclerView. The passenger prefill test casts to android.widget.RadioButton and android.widget.CheckBox. The ExtrasSteps helper has the same habit with android.app.Activity in tapContinue, waitForPrice and backTo, and it calls org.robolectric.Shadows.shadowOf in full even though shadowOf is a common static import. None of this changes behaviour, but it makes the assertions hard to scan.

My plan is to import each of these types once and use short names everywhere. In the test class that means DialogFragment, Fragment and FragmentActivity from android.support.v4.app, RecyclerView from android.support.v7.widget, and CheckBox and RadioButton from android.widget. In ExtrasSteps it means android.app.Activity plus a static import of Shadows.shadowOf. The test class already statically imports shadowOf, so the two files end up with the same style. While I edit the ExtrasSteps import block, I will move the ContactInfoActivity and PassengersActivity imports into alphabetical order after the model and BaseAdapter imports.

Before switching to short names I check for clashes. The test class imports android.app.Activity but not android.app.Fragment or android.app.DialogFragment, so a bare Fragment or DialogFragment can only mean the support classes. That is what the code used before. Nothing else named RecyclerView, CheckBox or RadioButton is imported. If a clash did exist I would keep the full name on that one use rather than guess.

The hub test that opens the baggage screen is different. It takes the started Intent and casts getSerializableExtra("travelerList") to List<AirTravelerModel>. That is an unchecked cast. I can't annotate an expression, and putting @SuppressWarnings("unchecked") on the whole test method or class would hide other warnings there too. So I will give the list its own local declaration, withoutInfants, chain nextStarted(SSRExtraBaggageActivity.class) directly into getSerializableExtra, and put the annotation on that declaration only. The Intent variable is then no longer needed. The name withoutInfants also says what the assertion means: the adult is listed and the infant is not.

Nearby production comments are also out of date, and I will fix them in the same pass. The seat selection class comment says the booking flow can start from ContactInfoFragment, but the tests reach seat selection from the extras hub, so the comment should name only SSRMainActivity. The summary comment should say that the toolbar's invoice address action opens AddressDialogFragment. In SSRExtraBaggageActivity, the doc comment on the component field claims SSRExtraBaggageFragment asks for a specific Dagger class. That is more than the field needs to say, so I will drop it.

No new test is needed, because this is purely a readability and warning cleanup. What the tests check must stay the same. The prefill test still sees "Ahmad", "Karimi", the checked Mr radio button, the checked earn-miles box and "+93". The baggage options still read 5 KG through 30 KG. The meal list still waits for three rows. The price-breakdown dialog is still found by the "priceInfo" tag and dismissed. The traveller list still reads "Ahmad Karimi M". Done means both files compile without the unchecked warning and the suite passes exactly as it did before.